Message view holders receive bubble colours through a type whose background tint goes by different names, such as backgroundTint, tint or colorStateList, depending on the holder. Theming should use one colour type with one tint property across all holders, so they stay consistent and compile against the shared base.

In this reply holder, applyTextColor and applyNameColor set the text colour on binding.mt and tvBoldHeader only when colours are given. applyBackgroundColor assigns bubbleColors?.backgroundTint straight to mt's backgroundTintList, so a null input clears the tint. Other holders read the same tint as tint or colorStateList. That split is the problem. I could add an alias on BubbleColors, but keeping two names for one value lets them drift again. Instead I switch every override to take TextStyle2 and read colorStateList. Its declaring base signatures probably need updating too.

The behaviour here must stay the same. A null input still leaves both text colours untouched and still clears the tint; it does not fall back to a default colour the way WhatsAppCallViewHolder2 or MessageViewHolder3 do. The other subclasses need the same signature change, including Telegram's checkmark and background methods, which used tint. A test should check both cases. With colours given, mt gets the colour state list and both text views get textColor. With null, the tint is cleared and the text colours are unchanged.